The preview callback and the frame-grab helper don't coordinate reliably across threads. A caller that grabs a still frame can give up on timeout while the camera thread is still copying into its buffer. Or it can miss the completion signal altogether, hang until the timeout, and report failure even though a frame arrived. Separately, the in-flight frame counter creeps upward whenever a kept frame has no data or no camera, so it no longer matches the buffers actually outstanding. Grabs should succeed or fail cleanly, and the counter should stay balanced.

Today awaitFrame runs on the caller's thread. It stores the caller's buffer in copyTarget, sets awaitingCopy, and then polls that flag in a sleep loop. After more than 20 polls it clears awaitingCopy itself and returns -1, and on the way out it nulls copyTarget. onPreviewFrame runs on the camera thread. When awaitingCopy is set and copyTarget is non-null, it copies width*height*3/2 bytes of the NV21 frame into the target and then clears the flag. awaitingCopy is a plain boolean, and none of these fields are accessed under a lock.

There are two separate races. The first is visibility. Without volatile, the polling loop has no guarantee of ever seeing the camera thread's write to awaitingCopy, so a successful copy can still end in the timeout path. The second is check-then-act. The caller's timeout can clear the flag and null copyTarget while the camera thread is partway through the arraycopy. The caller then gets its buffer back with -1 while it is still being written. Or the callback finishes just after the timeout, so the frame was really copied but the caller was told it failed. Making the flag volatile fixes only the first problem, so I also want one monitor around every read-modify-write of awaitingCopy and copyTarget. That covers setup, the timeout decision, the final clear, and the whole copy block in the callback. On timeout, I re-check awaitingCopy inside the lock and return -1 only if it is still set. That way, a copy that completed just before the timeout counts as success. The lock is held for a copy of about 1.4 MB at 1280x720. That is acceptable, because the only thread that contends for it is a grab caller, which would otherwise be racing.

I keep the polling loop's read of the volatile flag outside the lock so the caller doesn't take the monitor on every poll. waitCount stays unsynchronized because only the caller's thread touches it.

The counter problem is in the throttled path. inFlight is incremented for every frame that arrives while running. The doc says it is decremented only when the buffer goes straight back to the camera, and otherwise the buffer stays parked in slotMap. In the branch where a frame is kept but there is probably no data or no camera, nothing parks the buffer, yet the count is never decremented, so each such frame leaks one. I add the matching decrement in that else branch and update the class comment so it states when the decrement happens. I still want to check that nothing else expects inFlight to stay elevated for that case.

Tests should cover the following. First, awaitFrame with no frames delivered returns -1 after the poll limit. Second, a frame delivered from another thread during the wait returns 0 and fills the buffer with the frame bytes. Third, when delivery and timeout coincide, the caller never gets -1 together with a buffer still being modified, and never gets 0 with a partially copied buffer. Finally, feeding kept frames with null data or a null camera must leave inFlight where it started.